Screens that save data post EventBus events identified by bare integers such as 17895703, and every listener has to repeat the same literal. A mistyped number quietly breaks the refresh, and nobody can tell what a code means. We want named, shared event codes so senders and receivers match by name.

When the specification is saved successfully, this activity calls setResult(RESULT_OK, intent), posts an Event<SkillGoodsInfoBean> carrying the literal 17895703, and then finishes. The comment above it already notes that the value has to match the listeners' handlers. The same literal appears across many activities: AddClassActivity, ShopInfoActivity, TutorInfoActivity, AddGoodsTypeActivity and others. Some also send 17895712 or 17895733. Nothing connects these numbers, so a typo in one screen fails silently. A per-class constant would only move the duplication, so I want one shared EventCode holder in the business package, with REFRESH standing for 17895703.

The value must stay exactly the same. Only the expression changes, so the order of setResult, the send and finish is unchanged. I need the EventCode import here, and I also need to update every sender and every receiver that compares against these literals. The receivers are probably in the list fragments, which still need a look. A test should check that EventCode.REFRESH equals 17895703 and that a listener still refreshes after this screen saves.